The ad SDK code is hard to read and easy to misuse. The request builder's field holding the server endpoint is called `placementId`, though it holds a URL. Public methods on `MaxSdk` misspell "advertising" (`asyncFetchAdverstingId`, `getAdvertistingId`). The once-a-day interval appears as an opaque hex literal. Callers should see accurate names, and a day should read plainly as a day.

Today `MaxSdk` reads `builder.placementId` and uses it as the request server URL whenever it is non-empty, falling back to the default endpoint otherwise. So the field's name lies about what it holds. The bid request builders and their banner, interstitial and native subclasses take that value as their first constructor argument. I want to rename the field and those parameters to `serverUrl` rather than add a separate URL field. The value already serves as a URL, and a second field would leave the misleading one in place. The fallback check on an empty value stays as it is.

The DNS check and the report scheduler both compare elapsed time against the hex literal 0x5265c00L. I'll write it as 24 * 60 * 60 * 1000L, which is the same number of milliseconds, so their once-a-day behaviour does not change. Fixing the spelling of `getAdvertisingId` and `asyncFetchAdvertisingId` breaks every caller, so callers across the project still need to be found and updated. While I'm here I'm also tidying some unclear parameter and local names in the network classes and a comment that refers to `NativeCampaign.paramElementJson`. A test should check that a non-empty `serverUrl` is the URL the request goes to, and that an empty one falls back to the default endpoint.